The scheduled-review screen (RevisaoProgramadaActivity) reaches its "revisaoProgramada" data through a reference type and one-letter methods whose meaning is unclear, and it builds the path from companyId via getRootReference(). The other list screens are moving to the standard Firebase Realtime Database API and to paths keyed by AppConstants.idAssistencia. This screen should follow the same convention: read, order by "dataOrdenacao", listen to and stop listening to reviews in readable Firebase terms, under the same assistance key the rest of the app uses.

Right now reviewsRef is typed as d_2 and built with DateUtils.getRootReference().w(AppConstants.companyId).w("revisaoProgramada"), both in the field initializer and again in onCreate when companyId is empty. Listening goes through reviewsRef.n("dataOrdenacao").d(reviewsListener) in onCreate and onResume, and onStop calls reviewsRef.r(reviewsListener). The call sites only make sense if you already know that w is child, n is orderByChild, d adds a value listener and r removes it. The sibling screens (orçamentos, convênio payments, despesas) are being moved to the Firebase DatabaseReference API with DateUtils.getDatabase() and idAssistencia, so this file is the odd one out.

I want a mechanical translation to the real API rather than a wrapper or a rename of the unclear methods, because the other screens take the same route. reviewsRef becomes a DatabaseReference from DateUtils.getDatabase().child(AppConstants.idAssistencia).child("revisaoProgramada"), and both the initializer and the onCreate rebuild use the same expression so they cannot drift. Ordering stays on "dataOrdenacao", and removal stays on the base reference. That matches what orçamentos does, but I should confirm that removing the listener from the base reference detaches it from the ordered query.

Some things stay as they are and still need a look. The fallback guard still tests companyId and calls IdGenerator.loadCompanyId, while the path now uses idAssistencia. Whether that helper fills in idAssistencia should be checked. onCreate and onResume still both register reviewsListener, as the existing comments say. A test should pin down that the reference path is idAssistencia/revisaoProgramada ordered by dataOrdenacao, and that after onStop no further updates reach the adapter.